In the paged list screens, the argument passed to onPageChanged is named and documented as if it were a page number, but it is really a direction code. In NotesScreen2 the name even shadows the pageNumber field. Readers misread how the request offset is worked out. I want it named and documented consistently everywhere, with no change in behaviour.

In NotesScreen2, onPageChanged takes a parameter called pageNumber, which shadows the field of the same name. That is why the code has to write this.pageNumber. The doc comment calls the argument "the page for the given number", but the value is a direction code: 0 means next, 1 means this page, 2 means previous. The offset is (this.pageNumber - direction) * 20, so a current page of 3 and a code of 1 give 40. Type 0 needs an owner. Type 1 asks for friends' notes. Other types request nothing.

I am renaming the parameter to direction and rewriting the comment to match. The other option is to make callers pass a real page number. That would change the offset maths in every subclass and in the caller, which is a behaviour change and out of scope. The subclasses also use loose names like n, pageNum, skip and newPageNumber. NoteComments, VideoCommentsPage, VideoListForm, PhotoListScreen, LikesScreen and UserListScreen all get the same name. The abstract declaration in PagedListScreen and its callers probably need the same look. A test should pin the offsets to stay the same, for example page 3 with direction 1 giving offset 40. It should also check that type 0 without an owner makes no request.